FullPlaylistFragment depends on an in-house component interface and an unclearly named helper, android.support.v4.media.session.b_2.b, instead of Hilt's own contract. Hilt's fragment plumbing expects the standard component-manager interface and accessor name, so this fragment does not match what Hilt and its sibling fragments use. The wanted outcome is that the fragment exposes its component and checks for re-attachment through Hilt's standard internal API, with the same behaviour and error message, and is consistent with the other Hilt fragments in the app.

Today the fragment implements app.inject.GeneratedComponent and overrides componentInstance(). That method lazily builds a ComponentManager with double-checked locking on a volatile field, so only one instance is ever created. Both onAttach overloads call ensureInjected(). On the first attach they use the injected flag to cast the component to FragmentEntryPoint. The Activity overload also asserts, through android.support.v4.media.session.b_2.b, that any existing componentContext unwraps to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name of that helper says nothing about what it does. The custom interface also keeps this class apart from the contract Hilt's generated code works with.

I am switching the fragment to dagger.hilt.internal.GeneratedComponentManager, renaming the override to generatedComponent(), and routing the assertion through dagger.hilt.internal.Preconditions.checkState. I am not keeping the local interface and adding an adapter, because that would leave two names for one concept. SleepFragment, ShowFragment, SettingsFragment, ScheduleFragment and PlaylistFragment are moving to the same interface and precondition call, so doing it here keeps every fragment uniform. The locking, the injected guard and the message text stay exactly as they are. The message contains no format placeholders, so passing it as checkState's template should give the same text. Whether the thrown exception type matches what b_2.b threw still needs a look.

Both internal call sites inside onAttach need to use the new accessor. Anything else in the project that calls componentInstance() on this fragment, or casts it to the old interface, needs updating, and I still need to check for such callers. A test should confirm three things: generatedComponent() returns the same object across calls and threads; a second attach to a different activity fails with that exact message; and the entry-point cast happens only once when both onAttach overloads run.